The BLE GATT callback is out of step with the code it calls. The descriptor-write helper it uses for turning on live notifications is being consolidated into a shared compatibility location under a plainer name. The controller's entry point for incoming characteristic values, and the task posted after command writes and RSSI reads, are also being renamed. The callback should keep the same behaviour (enabling notifications, forwarding successful reads and all change notifications, reporting command-write status and RSSI), but use the consolidated names so the project builds and reads consistently.

When services are discovered, the callback looks up the CCCD descriptor and writes ENABLE_NOTIFICATION_VALUE. On SDK 33 and above it calls the compat helper. Below that it sets the value on the descriptor and calls gatt.writeDescriptor itself. Successful reads and both onCharacteristicChanged overloads pass the characteristic and its bytes to a static BleController method. onCharacteristicWrite returns early unless the UUID is BleUuids.commandUuid, then posts a Stats task carrying the status and the kind 0. onReadRemoteRssi posts the same task type with the rssi and the kind 1, but only on GATT_SUCCESS.

The helper is now a public final class in the compat package, and its method is writeDescriptor(gatt, descriptor, value). That means the import and the call site have to change. The controller method becomes handleNotification. The posted task becomes WriteCompletionTask, with the same (int, int, callback) shape. The settings fields used in the speed calibration screens are being renamed to tireCorrectionFactor in the same pass. This callback does not touch those fields, though.

The new helper already branches on SDK_INT itself. I could drop the call-site branch and call the helper unconditionally. I'm keeping the existing branch so this stays a pure rename with no behavioural change. Collapsing it is a separate clean-up. The new task name fits the write case, but the same class also carries RSSI with the kind 1. So the task has to keep telling the two apart by that second argument. I need to check its run method still treats kind 1 as RSSI. I also need to check that nothing else in the project still refers to app.compat.BleWriteCompat, handleCharacteristicValue or Stats.

Tests should pin down a few things. On API 33+, the notify path writes ENABLE_NOTIFICATION_VALUE through the helper. Below 33, it sets the value on the descriptor before writing. A read with a non-success status forwards nothing. Both changed-callback overloads forward the characteristic and bytes to handleNotification. A write on a non-command UUID posts nothing. A command write posts (status, 0) and a successful RSSI read posts (rssi, 1).